The min-light-level calibration screen for the Wi-Fi switch no longer compiles. Its layout's view IDs have been renamed: the "what is this" link, the two tip texts, and the next, decrease and increase buttons all have new IDs, so the generated binding fields are named differently. The activity must be updated to use the new names so that calibration keeps working the same way.

WiFiSwitchFindMinLightLevelActivity sets up its views in a binding apply block. It wires the "what is this" link to onWhatIsThisClick, fills in the step 1 and step 2 tip texts (step 2 gets a spannable), and attaches onNextClick, onDecreaseClick and onIncreaseClick to their buttons. It still uses the old field names whatIsThisButton, tvStep1Tips, tvStep2Tips, nextButton, decreaseButton and increaseButton. The layout now uses different IDs, so the generated fields are tvWhatIsThis, tvTips1, tvTips2, btnNext, btnDecrease and btnIncrease, and the old references no longer resolve.

Renaming the references is the right fix. Putting the old IDs back would undo the layout rework, which appears to be part of a wider pass over binding classes in other screens too. The behaviour stays exactly as it is: same handlers, same strings, same spannable, and the same lightLevelAdjustView listener. Other code that might touch these views by their old names still needs a check. A smoke test should open this screen and confirm that both tips show, and that next, decrease, increase and the "what is this" link each call their own handler.